ShowingCard still uses old names from the shared UI library: the ctmSpacing theme accessor, the film type's name, and the button's text argument. The library now exposes spacing, title and label, and nearby composables are moving to them. The card should compile against the current APIs and keep its existing layout and behaviour.

ShowingCard reads its padding from MaterialTheme.ctmSpacing. It shows showing.filmType.name as a labelLarge body text in textPrimary, and for each showtime it renders UiComponents.icons.OutlinedButton with text = showtime.label and a remembered onClick. The shared theme and component APIs have moved on. Spacing is now the spacing extension, the film type's display string is title, and OutlinedButton takes label. Other callers such as ShowingsSection and RewardsLaunchpad are switching to spacing too, and the header already uses it, so this file has to follow or it won't compile.

I'm only swapping names. The padding order, the shape clipping, the FlowRow layout and the remember-keyed click lambdas stay as they are. One thing I need to check is whether filmType.title is the user-facing label and not a different value, because name could have been an enum constant name. A screenshot or UI test should pin down the displayed film type text and the showtime button labels, and a click should still invoke the right showtime.